On the application form, the footer has a "Show job ad" button, but tapping it does nothing. People filling in an application often want to re-read the ad, for example to check the requirements or the exact title, without leaving the form and losing their place. Tapping the button should open the job's ad as a bottom sheet over the form. The sheet should show the job title and the ad content. This is scenario C14 of the job-page checks, and it should be covered by an automated test like C8 and C10–C13.

Today `JobApplyFooterView` wires its save controls. Both `afbSaveApplicationButtonText` and `afbSaveApplicationButtonImage` get the shared save click, and then the view updates save visibility. `afbShowJobAdButton` gets no listener at all, so a tap on it is dropped. The cause is just a missing hookup between the footer and its presenter. The form's flow is otherwise complete, so I don't want to restructure anything.

The footer already sends user actions to its presenter, so I'll follow that pattern. In the same place the save listeners are set, I'll look up `afbShowJobAdButton` with a safe call, so a layout without the button doesn't crash. I'll give it a click listener that calls `presenter.showJobAdButtonPressed()` only when `injected` is true. The footer is injected from the form activity's component, so a tap before injection must not touch an uninitialised presenter.

I still need to check that the presenter and its navigator really open the ad sheet on that call, and that they pass the job from the navigation params. If that path is incomplete it has to be filled in too. The alternative is to open the sheet straight from the view. That would skip the presenter and break the split between view and presenter that the class follows, so I'll avoid it.

For the test I'll add `theAdAsABottomSheetWhileApplying` to `JobDetailContentTest`, since that class already covers the other things a job's page shows besides the ad. I'll update its header to say C8, C10-C14.

The test logs in and builds `ApplyPersonalDataNavigationParams` for job j0002, with title "Backend Engineer (Java/Kotlin)" and a `JobModel` carrying that job id. It starts `DynamicApplicationFormActivity` with those params under `KEY_PARAMS`. Then it waits until the button exists, clicks it, and waits for a fragment tagged `JobDetailsAdBottomSheet.TAG` in the support fragment manager. Last, it waits until the sheet's view shows the title text and contains a WebView. That pins down three things: the footer is wired, the sheet is really attached, and the sheet renders the job's content rather than an empty shell. Everything is checked with `until`, because the form loads asynchronously.

Writing this made me look at how the existing external-link test polls. It calls `shadowOf(find(..., WebView::class.java))`, but `find` can return null while the page is still being built. Passing null to `shadowOf` probably throws inside the `until` block instead of just returning false and retrying. That makes the wait fragile. I'll change both of those polls, for the outside careers page and for the app's own page, to call `shadowOf` only when a WebView is found. That way a missing WebView simply means "not yet". The assertions on `lastLoadedUrl` and on the cookies stay as they are.

Edge cases I'm keeping in mind: the button might render only after some async setup, which is why the test waits for the view before clicking. And the WebView inside the sheet may appear after the title text. Combining both conditions in one `until` check covers either order.